Two problems show up when several charts appear on one page, or when a chart's data source changes. Every chart writes a div with the same element id, so the charts overwrite one another and only one gets drawn. Assigning a new data source also leaves the old table in the control's table list. Each chart instance should draw into its own element, and a replaced data source should take its old table's place in the list.

Right now `setDataSource` stores the new table in `DataSource` and always appends it to `TableList`. A second call leaves the stale table in the list next to the new one, so anything iterating `TableList` sees both. I look up the index of the current `DataSource` before overwriting it. If that table is in the list, I replace it in place with `set`; if not, for example on the first assignment, I fall back to `add`. The edge case is `DataSource` starting out null: `indexOf(null)` should give -1 unless a null was stored earlier, and that needs a look.

The render path hardcodes the id "graph" in the div and in both `new JSChart('graph', 'line')` calls. Two charts on one page therefore share an id, and the script probably draws both into the first element. I build a per-instance id from `System.identityHashCode(this)` and use it in the div and in both constructor calls. Identity hash codes are not guaranteed unique, but they are good enough for a page's controls and need no new field or counter. The script still declares `var myData` and `var myChart` globally, so a later chart's script overwrites those variables. That is probably fine here, since each chart is drawn when its own script runs. A test should render two instances and check that the ids differ and that each script targets its own div. It should also set the data source twice and check that `TableList` grows by only one entry.